The multipart upload code in NetworkUtils, and its counterpart in UtilsNetwork, uses public constants named CON_TYPE_, CON_TYPE__ and CON_TYPE___. They differ only by trailing underscores. One holds the multipart Content-Type header value with the boundary. One holds the octet-stream part header. The third is not a content type at all but the start of a Content-Disposition line. Readers can't tell which is which without reading the initializers. That makes the body-building code hard to check and easy to get wrong. Please give these constants names that say what each one holds, and keep the request bytes and behavior exactly the same.

Today NetworkUtils declares CON_TYPE_, CON_TYPE__ and CON_TYPE___ as empty strings and fills them in a static block. That block has to stay below BOUNDARY, LINE_END, CONTENT_TYPE and CHARSET. CON_TYPE_ becomes CONTENT_TYPE plus ";boundary=" plus BOUNDARY. CON_TYPE__ is the "Content-Type: application/octet-stream; charset=" line ending in LINE_END. CON_TYPE___ is the opening of the Content-Disposition line up to filename=\". In the upload method, CON_TYPE_ goes into the request header, and a local con_type___ copies the third constant and appends data.length, a closing quote and LINE_END. The body is then PREFIX, BOUNDARY, LINE_END, that line, CON_TYPE__ and another LINE_END. The only problem is naming: the underscore count carries all the meaning, and CON_TYPE___ isn't even a content type.

I'll rename them to CON_TYPE_MULTIPART, CON_TYPE_OCTET_STREAM and CON_DISPOSITION_FILE, and rename the local to con_disposition. I'm not folding the values into the declarations or reworking the static block. Its comment says it depends on source order, and a pure rename should leave that ordering and every value untouched. Likewise the filename is still the payload length as a string, so ten bytes still give filename="10". The existing comment says so, and I'm not changing that behavior here.

These fields are public, so anything outside the class that reads the old names will break at compile time. UtilsNetwork has the same three fields, so I'm renaming them there too, along with its setHeader call, part1 construction and the comments that mention CON_TYPE_ and CON_TYPE__. That keeps both classes consistent. Other callers still need a search across the project before I'm confident nothing else refers to the old names.

Since the bytes shouldn't change, a test should build the upload body from a small fixed payload before and after and assert it is byte-for-byte equal. It should check the header value equals "multipart/form-data;boundary=" plus the boundary in use, and that a ten-byte payload yields filename="10". Asserting that CON_TYPE_MULTIPART is non-null and contains the boundary also guards the static-initializer ordering.